The delete-car confirmation builds its request parameters with an unclearly named class and method, unlike what the rest of the app should use. Callers should use the HTTP library's readable RequestParams API, so the request code is understandable and consistent across screens.

On confirmation, `onClick` creates a `com.a.a.a.a.i` and calls `a("car_id", …)` with the raw object taken from the `HashMap` at `position` in `activity.carData`. It then shows the progress message and passes the params to `EventReporter.sendEvent` with `deleteCarInfoUrl`. The names say nothing about what they do. The plan is to use `RequestParams` from `com.loopj.android.http` everywhere, not just here. This file is one of several call sites: the car, driver, goods and census screens. `EventReporter.sendEvent` has to accept the new type, and I still need to check its signature.

I will call `put` with a String, so the car_id object gets `toString()`. A test should pin down that the request carries car_id as the string form of that value and goes to the delete URL. A missing car_id now throws a NullPointerException at that point. `position` must still point to the same car when the dialog is confirmed, so I keep that comment.